In the store date adapter, the flag that builds the half-hour time slots is named `b`, so a reader cannot tell what it means. Give it a name that says it marks the ":00" entry versus the ":30" entry of the same hour. This matches the naming cleanup going on across the adapters. Behaviour must stay exactly the same.

The constructor loops `i` from 0 to below 24. Each pass appends `get0Num(i)` plus ":00" or ":30", chosen by a boolean `b`. When `b` is true, it decrements `i` so the next pass stays on the same hour, and then it flips `b`. The result is 48 entries, from 00:00 through 23:30. The logic is correct, but `b` tells the reader nothing. The existing comments have to do all the explaining, including the Chinese one about the two half-hours sharing an hour.

I'll rename the flag to `onTheHour` and use it in all four places: the declaration, the suffix choice, the `i--` guard and the toggle. I could rewrite the loop as a nested hour/minute loop, which would read better. But that would change the structure in a pure rename pass, so I'm leaving it alone. The comments can stay as they are. A test should check that `mDate` still holds 48 entries, alternating between ":00" and ":30" for each hour in order.